The section-indexed cursor adapter extends a library class under an unclear short name and calls its cursor-swap method by an unclear one-letter name. It should extend the library's SimpleCursorAdapter and call swapCursor by its real name, so the code is readable and builds against the published AndroidX API.

Right now SectionIndexedCursorAdapter extends androidx.c.a.g and, when it overrides swapCursor, rebuilds its AlphabetIndexer from the named column and then returns super.c(cursor). Neither name tells a reader what the superclass is or which method is being called. From the field types in the fragments and the swap behaviour, the superclass is probably the cursoradapter library's SimpleCursorAdapter, and c is probably its swapCursor. The dependency declares classes under those real names, so the short names make the code hard to follow and likely won't build.

I'll change the superclass to androidx.cursoradapter.widget.SimpleCursorAdapter and call super.swapCursor(cursor). The indexer logic before that call stays as it is. AlphabetCursorAdapter and AlphabetCursorAdapter6 follow the same pattern and get the same treatment. The fragments that hold these adapters also move to the real loader and cursor-adapter types. I still need to check that the constructor's super call matches a SimpleCursorAdapter signature. A test should confirm that swapping in a cursor rebuilds the indexer and that the method returns the previous cursor.